The exchange rates screen's binding exposes its preview view and button under the vague names `ratesView` and `actionButton`. Callers should be able to reach these views by names that say what they are: the exchange rates preview and the "show more" button.

Right now `ExchangeRatesBinding` holds an `ExchangeRatesPreviewView` in a field called `ratesView` and a `MaterialButton` called `actionButton`. The constructor parameters are already named `exchangeRatesPreviewView` and `materialButton`, so the field names don't match the parameters, and `actionButton` says nothing about the button's purpose. I'm renaming the fields to `exchangeRatesPreviewView` and `showMoreButton` and updating the two constructor assignments to match. I'm keeping the parameter list and field types unchanged so the constructor signature stays stable.

Renaming public fields breaks every caller. The type 18-ish branch of `ChangeObserver` that fills the rates view through `(fragment.binding!! as ExchangeRatesBinding).ratesView` has to switch to `exchangeRatesPreviewView`. Other references to `actionButton` on this binding, probably wherever the button's click listener is set, still need a look. Renames in other bindings, such as the swipe refresh fields, happen alongside this one. A compile of the whole module is the real check. A test should confirm that the rates view is still filled with the base currency and the EUR/USD/GBP entries.